The formation/UE/course cache can get stuck in a bad state. If something fails while the loader is linking UEs to their parents and descendants, or attaching parcours from the database, the half-built UE map stays in place. Every later access then sees incomplete UE data, for example UEs with no parcours, until the server restarts. A failed load should leave the cache so that the next access loads it again, and the error should still reach the caller.

The loader builds `nouveauxCours` and `nouvellesUeups`, assigns them to `cours` and `ueups`, and only then finishes the work. It sets each child's `setUeupParent`, calls `ajouterDescendants`, and walks every `Parcours` to split `getListeUeup()` and add `InfosParcours` to the matching UE. That last step queries the database through `init`/`select`/`nextItem`, so it can throw. When it does, `ueups` already points at a map that is wired only partly. The lazy accessors probably reload only when the field is null, so the broken map is served from then on.

One option is to delay the assignments until all the work succeeds. The order in the code, though, suggests the linking or the parcours step may read the cache fields while it runs. I haven't checked that, so I won't reorder anything. Instead I wrap the linking and parcours work in a try. In the catch I set `ueups` back to null and rethrow the same exception, so callers still see the failure. `cours` stays assigned, and I assume a null `ueups` is enough to trigger a full reload on the next access. That is worth confirming in the accessor. Rethrowing a caught `Exception` has to fit the method's declared exceptions, which I also need to check. A test should make the parcours loading fail, check that the exception propagates, and check that a second access rebuilds the UEs with their parcours attached.